Our response adapters in co.obdedex.network.api.adapter still reach every built-in adapter through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._list_2(...)`, `Adapters._nullable(...)`. That is the older Apollo Kotlin API style. It no longer matches how the apollo3 runtime exposes these adapters, and it keeps us tied to an access pattern we want to drop. Please move ValidateMyCartInfoMutation's response adapter, and the other generated-style adapters in this package, to the current API style. Parsing and serialization behaviour must stay exactly the same: field order, nullability and nested-object shapes should not change.

Right now ValidateMyCartInfoMutation_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters` and reaches every building block through it. The top-level `Data` adapter reads and writes `validateMyCartInfo` through `Adapters._obj(ValidateMyCartInfo)`. `Detail` reads `title` and `description` with `Adapters.StringAdapter`, and reads `errorList` with `Adapters._list_2(Adapters.StringAdapter)`. `ValidateMyCartInfo` reads `detail` via `Adapters._obj(Detail)` and `isValid` via `Adapters.BooleanAdapter`. The `toJson` methods mirror these calls field for field.

The need is not a bug in parsing. The `Adapters` object with underscore-prefixed `_obj`, `_list_2` and `_nullable` is the older way the runtime exposed composition. The current apollo3 API has top-level adapter values (`StringAdapter`, `BooleanAdapter`, `NullableIntAdapter` and so on) and extension functions (`obj()`, `list()`, `nullable()`) that wrap an adapter. I want these files to use that form so they look like what the current codegen produces and stop depending on the holder object.

The translation is mechanical and keeps behaviour identical. `Adapters.X` becomes `X`. `Adapters._obj(Foo)` becomes `Foo.obj()`. `Adapters._list_2(inner)` becomes `inner.list()`. Nesting reads left to right, so `_list_2(_obj(UploadLibrariesV2))` turns into `UploadLibrariesV2.obj().list()`. The nullable custom-scalar case becomes `customScalarAdapters.responseAdapterFor<Date>(DateTime.type).nullable()`. I could have kept the `Adapters` import with typealiases or wrapper helpers. That would hide the migration instead of finishing it, so I'm switching the imports to the specific symbols each file uses.

The point I have to watch is nullability semantics. In `Detail`, the comment above `errorList` says the list adapter applies `StringAdapter` to every element, so a null element or a null list fails parsing, while an empty list is accepted. `StringAdapter.list()` needs to give that same strict behaviour. I'm assuming `list()` is the direct counterpart of `_list_2`. The comment still names `_list_2`, and I'd like a second look to confirm that mapping and to decide whether the comment's wording should now refer to `list()`. I must not add `.nullable()` anywhere the old code lacked `_nullable`, or I'd loosen the schema contract without noticing. The `obj()` default for buffering should also match `_obj`'s default. Enum adapters like `ContentType_ResponseAdapter` are not in `Adapters`, so they stay unchanged.

This has to happen across the package, not just here. UploadLibrariesMutation, GetProductSetEbookBundlesQuery and GetSuggestionEbooksQuery have the same pattern, including `NullableIntAdapter`, `IntAdapter` and the DateTime custom scalar. Any file that still imports `Adapters` after the sweep is one I missed. If the runtime version in use no longer ships `Adapters`, a missed file will fail to compile, which makes a convenient check. Imports should list only what each file actually uses, to avoid unused-import warnings.

For tests, I want round-trip coverage of ValidateMyCartInfoMutation. A response with `detail` containing a title, description and a non-empty `errorList` plus `isValid` should parse, then `toJson` should produce the same structure. An empty `errorList` should parse. A null element inside `errorList`, or a null `errorList`, should still fail. For the DateTime fields in the ebook bundle query, a null `startedAt` should parse to null, and a missing registration for DateTime.type should still fail at parse time.